The payment flow still talks to the server through an older service interface and an older way of getting the HTTP client. The login, user-info and price screens are being moved onto one shared Retrofit setup with a single set of endpoint definitions. Until the payment code follows, we keep two parallel networking paths, and the pay code may stop building once the old interface is gone. Creating orders, refreshing user info after a purchase and notifying the server when a payment finishes should all go through the shared setup. The request fields the server receives must stay the same.

Right now `PayUtil` builds its calls with `HttpClient.getInstance().create(...)` against the old `ApiService` in the `api` package. It uses typed methods: `createOrder` takes the version name, user id, platform, pay type, price and extra info. `queryUserInf` takes the version name and `imID`. `payResult` takes the version name, uid, tdid and trade number. The shared interface I'm moving to uses `@FieldMap` endpoints: `payUser` for `user_pay`, `getUserInfo` for `user_info` and `payCallback` for `pay_callback`. It is obtained through `HttpClient.getRetrofit()`, the same way the vip price screens and `RequestUserInfoManager` now get it. So I switch the import, switch the accessor and build the maps myself.

The alipay and wechat branches send the same order fields, so I build that map in one small private helper rather than spelling it out twice. The keys are `appver`, `user_id`, `pay_platform`, `pay_type`, `amount` and `extra_info`. Two things need care here. First, Retrofit rejects null values inside a field map, so `user_id` falls back to an empty string, and so does `imID` in the user-info refresh. Second, the amount now comes from `m.amount` rather than the local `price`. I need to check that `m.amount` is set from `price` before either branch runs, or the server gets 0.0. For the pay callback, the trade number goes under the key `payid`, next to `uid` and `tdid`. I still need to confirm that this matches what the server expects, since I can't derive it from the old positional call.

`PayPriceModel.price` is a `String` in the shared model, so the existing try block now does `toDouble()`. A malformed or empty price falls into the catch and becomes 0.0, which is what the catch already returns. That block finally does real work instead of wrapping a plain read.

What else needs a look: any other caller of the old `api.ApiService` or `getInstance()`, and the callback classes (`PayOrderCallback`, `WxPayOrderCallback`, `UserInfoCallback`, `PayServerCallback`). Their generic types must match what the new methods return, for example `HttpEntity<UserPayResponseModel>` for `payUser`. A test should check the exact map `orderParams` produces for each platform, including the empty-string user id. It should also check the key set sent to `pay_callback` and that a non-numeric price string gives 0.0.